The cheque-status binding screen still sets its row values through the old static text-value helper on TextRowComponent. That helper is being renamed, and the other cheque, preview and promissory screens are being moved to the new name alongside it. Left alone, this screen keeps pointing at a method that will no longer exist under that name, so the module stops compiling. Every row on the status screen should keep showing the same values: amount, Belnotix id, serial, series, expiry date, description, media, type, status, guarantee, block status, IBAN, bank code, branch code and holders.

Inside the block guarded by `(dirtyFlags & 0x6L) != 0`, this binding pushes fifteen view-model values into row components. It does that through the static `mobile.banking.view.TextRowComponent.setTextValue(view, value)`. The targets are `layoutAmount` and the `mboundView` fields 1 to 3 and 5 to 15. The values run from `viewModelAmount` and `viewModelListBelnotixId` through `viewModelAChequeStatusChequeStatus`. After that block, `executeBindingsOn(viewHeaderWithBack)` runs whatever flags are set.

The helper's name is changing to `setValueText`. The other bindings that use it are being switched too: the cheque accept and Belnotix preview screens, the cheque-accept view and the promissory preview fragment. `ResponsiveTextRowComponent` gets the same rename. Once `setTextValue` is gone, every remaining caller here becomes a compile error. So this file needs all fifteen calls pointed at `setValueText` with the same arguments in the same order. I still need to check that the adapter in `TextRowComponent` really exposes `setValueText(TextRowComponent, String)` with a matching parameter type. This file passes the same variables it did before.

I could keep a `setTextValue` alias on the component that forwards to the new method, and leave this file untouched. That would let the two names drift apart and hide which one the layouts' binding attribute maps to. The sibling bindings are already moving to the new name, so a straight rename at each call site is clearer. Only the static method name changes. The dirty-flag mask, which views are bound and which view-model getters feed them all stay the same. The header rebind after the block is also left as it is.

There are a few edge cases to watch. When the view model is null, these local values keep their default of null. Whether `setValueText` handles a null string the way the old method did depends on its body, which I have to check in `TextRowComponent`. `mboundView4` is not among the fifteen rows, so it should stay untouched rather than be added by accident. This file uses only `TextRowComponent`, not `ResponsiveTextRowComponent`, so there is no second class to fix here. I also need to search the rest of the project for stray `setTextValue` calls. That covers other bindings and any hand-written code calling the static helper directly, since not all of them may have been updated yet.

A test should inflate the cheque-status screen with a populated view model and check that each of the fifteen rows shows its value after pending bindings run. A second case should use a null view model and check that binding does not throw. Beyond that, a clean build of every module that references `TextRowComponent` is the main check that no caller still uses the old name.